Tapping a phone-call link in the web view should show a brief "正在拨打中·····" toast, but it never appears. Also, when a follow succeeds with no extra hospital parameter, the follow-result handler quits entirely instead of just skipping the hospital follow-up request.

In the branch that handles a `tel` link, `MyToast.makeTextToast2(mContext, "正在拨打中·····", 1000)` builds a toast but its result is thrown away. Nothing calls `show()` on it, so the user gets no feedback before `WebViewUrlUtil.getInstance().phonePermissions` runs. The fix is to call `show()` on the returned toast, the same way the toast object would normally be used. I should check that `makeTextToast2` returns a Toast and does not show it itself. Otherwise it would show twice.

In the two follow-success branches, an empty `ohterPrams` triggers `return`. That leaves the whole enclosing callback, not just the current case. Using `break` skips only the `objectMap`/`objectMap1` request built with `hos_id` and `pos` "9". Any code after the enclosing switch, probably shared handling, then still runs. In the second branch, `webView.reload()` already runs before the check, and that stays the same. A test should confirm two things. The dialing toast is visible. An empty `ohterPrams` sends no follow-up request but lets the rest of the handler finish.